The upload path in Uploader calls helpers whose names are unclear, such as `kj.h_2`, `oc.u0_2.a`, `fj.p_2.F0`, `fj.a_2.a` and `ij.x_2.e(...).l`, each with unexplained integer arguments. Reading it, nobody can tell how the queues are built, how file names are split, which charset decodes the diagnostics header, or how the clear-file work is started and awaited. I want these spots written against the standard Kotlin and kotlinx.coroutines APIs, so the code can be read and maintained. Behaviour must stay the same: unlimited queues, the same file-name parsing, UTF-8 headers, and awaiting cleanup after a 200 response.

Right now Uploader builds `uploadQueue` and `resultQueue` through `oc.u0_2.a(Integer.MAX_VALUE, 6, null)`, typed as `kj.h_2`. The comment says a capacity of Integer.MAX_VALUE makes them unlimited so sends never suspend. File names are split with `fj.p_2.F0(lastFilerUri, new String[]{"-"}, 6)`, and the last two parts become the session and sequence ids. The Base64 diagnostics bytes are turned back into a String with a charset `fj.a_2.a`. On a 200 response, the `ClearFileCoroutine` runs through `ij.x_2.e(scope, dispatcher, ..., 2).l(continuation)`. All of this probably does the right thing, but the meaning of the trailing integers is unclear.

I want to state each intent directly. The queues become `Channel` instances from `ChannelKt.Channel` with Integer.MAX_VALUE capacity. That value is the unlimited capacity in kotlinx.coroutines, so `BufferOverflow.SUSPEND` never comes into play and the comment stays true. Splitting uses `StringsKt.split` with ignoreCase false and limit 0, meaning no limit, so "replay-sequence-42-7" still yields 42 and 7. A name that lacks two trailing numeric parts still throws. The header string is decoded with `Charsets.UTF_8`. Base64 output is ASCII, so that is unambiguous. The cleanup runs as `BuildersKt.async` with `CoroutineStart.DEFAULT` on the configured scope and dispatcher, then `await(continuation)`. The existing check against `COROUTINE_SUSPENDED` is kept. I could introduce local wrapper helpers with readable names instead, but calling the library directly is what a reader recognises, and it removes a layer rather than renaming one.

The same unclear helpers appear elsewhere, so this can't stop at Uploader. PersistentStorage uses the same split and charset helpers, plus a join and a file read. ClosableChannel builds a zero-capacity channel. MultiStepSuspendTask launches coroutines and takes a pair type. DispatchAction and NorlaVoTask use path, reflection and deque helpers. Each should move to the corresponding kotlin, kotlinx or okio API in the same pass, so the types stay consistent across files. Callers that type the queues as `kj.h_2` still need a look.

Tests should pin down several things. Parsing "replay-sequence-42-7" gives session 42 and sequence 7, and a malformed name throws. The X-Client-Diagnostics header decodes back to the original diagnostics string. Many sends to `uploadQueue` complete without a consumer. A 200 response awaits the clear-file work before returning, and a non-200 response skips it.